Our list adapters — the collect list, history, related-keyword, related-article, guwen top and ASR selection adapters — each extend a local AbstractListAdapter rather than the shared list adapter base in com.lorlero.yuwen.book. Move them onto that shared base so adapter behaviour lives in one place and stays consistent.

CollectListAdapter currently extends AbstractListAdapter<CollectInterface>, taking a Context and a List in its constructor and passing both to super. It mixes SaveTime date rows, which use their own layout, with KeyWord, Article and Author rows, which share one. The sibling adapters (HistoryArticleAdapter, HistoryDayArticalAdapter, HistoryKeyWordAdapter, RelativeKeyWordAdapter, RelativeArticleAdapter, HistoryReadAdapter, GuwenTopAdapter and ArticleSelectAsrAct.SelectedAdapter) follow the same pattern. The plan is to switch every one of them to BaseListAdapter from com.lorlero.yuwen.book in the same pass, so the codebase never ends up with two parallel bases.

I keep each constructor's (context, list) call to super unchanged, on the assumption that BaseListAdapter takes the same arguments. That still needs a check, along with whether the fields and helpers CollectListAdapter uses from its parent (probably the data list and an inflater) exist there under the same names. Whether AbstractListAdapter can be deleted afterwards depends on any remaining users, which I still need to look for. A test should confirm that the collect list still renders both row types and the correct item count.